Leaving the search page and coming back to it, for example after switching apps, can throw away the results it is showing. The search that ran from a hot word should still be on screen afterwards, and a test should guard this.

The hot-word test opens the search page from the discover box's word, waits for three trending words, taps the first one, and checks that the webview's last loaded URL is a search_v2 URL carrying the encoded query. It never takes the page through a pause and resume. The comment I plan to write suggests that on resume the page pushes its font size to the web content, and if that happens by reloading a URL, the results get replaced. The font size should reach the page as an event instead, and the test should make sure of that.

In the test I keep the activity controller in a variable, because the old chain returned only the activity and so couldn't drive lifecycle calls. After the search I call pause then resume, and assert that the shadow webview's lastLoadedUrl still equals the captured search URL. That pins down that returning to the page loads nothing new. The resume code on the search page itself probably still needs a look to confirm the font size is sent without a load.